The KYC check-status view model no longer builds against the current shared APIs. The analytics sink that other screens already call through `trackEvent` is still called through `track` here. The wallet launcher's nested navigation types it imports have also been renamed. We need the screen compiling again against those APIs. Every analytics event should still fire under exactly the conditions it does today, and navigation should behave the same. This screen sits on the path users take to finish identity verification, so it must not break or quietly lose tracking.

Right now `KycCheckStatusViewModel` reports analytics in many places, each through `eventTracker.track(...)`. These are:
- the document-verification replay failure (`KycOnfidoVerificationFailed`)
- the in-process manual document check (`KycValidationInProcess`)
- the done view
- the start-step view in `showRequirementsList`
- the finish-later taps in `onStartDocumentVerification` and `onStartStepClicked`
- document submission
- the restart from gamification
- the three contact-support taps in `onKycFailedRetry`, `onRetryFailed` and `onUnsupportedDocument`, all with the `KYC_FAILED` error screen

It also imports `WalletLauncher.NavigationFilter` and `WalletLauncher.NavigationPurpose`. Neither the tracking method name nor those nested type names match what the shared code offers now.

The cause is API drift in shared code. The personal-info view model already calls `eventTracker.trackEvent(...)` on its `AnalyticsSink`, so the tracking method this view model relies on is probably spelled `trackEvent` now. On the wallet launcher side, the nested types appear to have become `CompletionFilter` and `Purpose`. This screen was simply not updated along with those moves.

For the tracking calls I'll switch every call site to `trackEvent` and pass the same event objects with the same arguments. I don't want a local wrapper named `track` that forwards to the new name. It would hide the rename and leave this file inconsistent with the other screens.

For the launcher types, I'll import `CompletionFilter as NavigationFilter` and `Purpose as NavigationPurpose` rather than renaming every use. The names `NavigationFilter` and `NavigationPurpose` are probably used further down the file. Aliasing keeps those uses untouched and the change small. A full rename could follow later if we want the file to read like the launcher.

I also need to check that the aliased types still have the members this file uses. A rename is sometimes more than a rename. If a case or constructor changed shape, the alias will compile only where the shapes still match, and I'll need to look at each use.

Behaviour must stay identical, so I'm keeping every guard around the tracking calls. Submission is still tracked only when the capture result is not `DocumentCapture.CaptureResult.Completed`, which means Failed and Cancelled are tracked. `onGamificationRedirect` still tracks `KycStartProcessAgain` before calling `showRequirementsList`. That means the start-step view event fires right after it, as it does today.

The `KycStepView` event is a spot worth checking. Elsewhere it is now called with a named argument, `enrolledToGamification`. Here `showRequirementsList` passes `shouldRedirectToGamification` positionally after the screen name. That should keep compiling through the parameter rename, but I'll confirm the positional order still lines up.

Beyond this file, any test fakes or mocks that verify `track` on the event tracker need to verify `trackEvent` instead. Otherwise they will fail to compile or silently stop checking anything.

Tests should pin down the following:
- A `DocVerificationReplayStep` produces exactly one `KycOnfidoVerificationFailed` event.
- A `DocVerificationManualStep` produces `KycValidationInProcess` and sends `ShowDocVerificationInProgressScreenAction`.
- A Completed capture result produces no `KycDocumentSubmitted` event, while Failed and Cancelled each produce one carrying the current `shouldRedirectToGamification` value.
- `onKycFailedRetry`, `onRetryFailed` and `onUnsupportedDocument` each emit `ContactSupportButtonTapped` with `KYC_FAILED`.
- `onStartStepClicked` and `onStartDocumentVerification` emit `KycFinishLaterTapped` with their respective screen names.

A navigation test that goes through the aliased filter and purpose types would also confirm the import change routes to the same launcher behaviour.